The accessor on ClientModel that hands back the scoreboard is called getModel(). That is confusing, since it lives on a class that is itself a model and it returns a Scoreboard (in practice a ResultModel). Callers such as the statistics recorder and the game event handler read poorly. The accessor should be named for what it returns, and every caller should be updated, with no change in behaviour.

Today the abstract ClientModel declares getModel() returning a Scoreboard. The concrete ClientModel implements it by returning getResult(), its ResultModel. GameStatistics calls it twice in each of recordSinglePlayerGame-style and recordMultiplayerGame. Once is to read lastScores for the player's index. The second time is to cast the result to ResultModel and pass it to Rules.firstWithLastResult, which decides the win. GameEventHandler calls it when a game finishes, when state is restored (more often in single player), and when results come in. The calls there are parseSummary, toMap, restore with getLabels, and summarize. "getModel" on a model class says nothing about which model comes back. The plan is a pure rename to getScoreboard(), applied to the abstract declaration, the override and every call site.

The return type and the implementation stay the same. The ResultModel cast in GameStatistics still relies on the concrete class returning its ResultModel, so it keeps working. I could add a separate getResultModel to drop the cast, but that is outside this rename. I still need to search the whole project, including any other ClientModel subclasses and reflection or string references, for leftover getModel callers. Any overriding subclass I miss would stop compiling. Existing tests for stats recording and summary parsing should pass unchanged. A compile and test run is the main check.